The fin-earn view binding classes, such as the one for fin_earn_currency_mode_one_item, do not follow the normal view binding setup. They look up child views through a helper from an unclear s5 package, a_2, and read resource ids from an R.ResIds class. The standard AndroidX view binding library already provides this lookup, and resource ids are normally found under R.id. These bindings should use those standard pieces so they build against the usual R class and behave like any other view binding. Binding behaviour and error reporting must not change.

In bind, this binding walks its children in a fixed order: ivCurrency, tvAprValue, tvCurrency, tvProductInfo, tvUserTag. Before each lookup it sets id, calls a_2.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. That leaves id naming the first missing child. The ids come from R.ResIds. The helper and the id holder are both non-standard. It is unclear what a_2 adds beyond the library method, and whether R.ResIds still resolves once the resources are generated normally is something I still need to check.

The fix is to import androidx.viewbinding.ViewBindings, call its findChildViewById, and reference R.id.* for each child. I am keeping the labelled block, the lookup order, the typed locals (ImageView, TextView, RoundTextView) and the null checks exactly as they are. That way the reported missing id stays the same.

I could keep a_2 and just repoint it at the library. That would leave a second, unclear lookup path in place, so I am not doing it. The same swap is needed in every sibling fin-earn binding: the currency mode item, the sub item, the skeleton and the assets currency item. After the swap I should look for any remaining users of a_2 or R.ResIds before treating either as unused.

A test should inflate the layout and check that every field binds. It should also drop ivCurrency together with a later child and check that the failure names ivCurrency, which confirms that first-missing ordering still holds.